The loader code refers to Guava and query-builder classes by unclear short names such as i1_2 and app.query.QueryBuilder. That makes the intent hard to read and easy to get wrong. These should be the real, readable library names, used the same way across the filtering and loader code.

Right now this loader imports QueryBuilder from app.query and builds its projection with i1_2.p(list). Going by the call shape, that is probably an immutable copy of the list. Nothing about the name says so, and sibling files import the same builder from other packages such as al and querybuilder. I want every loader to use ImmutableList.copyOf and query.QueryBuilder, so that the intent is plain and the builder is one type everywhere. I will stop there. I am leaving v2_2 and the MappedCursorLoader constructor alone, because other call sites still use v2_2, and renaming it would mean touching every mapper use at once.

The sibling loaders (groups, contacts, tags, ownership filter) need the same swap. I also need to check that query.QueryBuilder really has whereIn and build with the same meaning. ImmutableList.copyOf rejects null elements. The list here starts empty, so that is probably fine, but any caller that fills it should be checked. A test should confirm that the loader still gets the same QueryParams and projection contents.